Several dialog listeners and helpers in the lock-screen code use throwaway names such as pw, str, spw, activity2, mazeself and mIntent, plus misspellings like drawabe. These obscure what the values hold. Rename them so each name says what it holds, without changing any behaviour.

In MazeStartListener the constructor takes the password as pw and assigns it to the password field without this. In onClick, once the password matches, it cancels the dialog and starts MazeActivity through an Intent named mazeself. Neither name tells a reader anything. I'll name the parameter password, the same as the field. That means the assignment needs this.password, or it would just assign the parameter to itself and leave the final field unassigned, which does not compile. The Intent becomes plain intent. The surrounding try/catch and the cancel-then-start order stay exactly as they are.

The same cleanup applies to the sibling listeners, where str becomes prefKey and newPw, confirmPw and spw match their fields. It also covers the feedback thread's mIntent and the swapped sWidth/sHeight names in the view code. Since this is purely a renaming, no test should see a difference. What matters is that every field-shadowing parameter is assigned through this, so the final fields still get set, and that the maze screen still opens after a correct password.